Two fleet behaviours need fixing and guarding with tests. First, a fleet whose spares are used up takes daily wear on every hull even when it carries spare parts in its hold. It should draw on that cargo first, so a supplied fleet takes no damage. Second, when a fleet is sent to rendezvous with another fleet that is far away, the meeting can be reported complete before the two are actually close. A rendezvous should only count as met once the fleets are within range. Otherwise transports and joins act on fleets that never arrived.

In Fleet.dailyTick, when getTotalMaintenance() exceeds spares, the fleet works out a severity from the shortfall, zeroes spares and every member feels it. The freight store is never consulted, so the SUPPLIES_SPARE_PARTS a fleet carries are just dead weight. The simplest fix sits right at that branch. Before the shortfall check, take parts from the hold to cover the gap. Each SCU is worth 2048 of maintenance, the count is rounded up, and it is capped by what is actually loaded. Any surplus stays in spares for the next day. The existing shortfall path then only fires when the hold is empty too, and that keeps the old damage behaviour for truly unsupplied fleets.

The test for this should empty the escort's hold and load 10 SCU of spare parts. It should set spares to 0, run twelve days, and check two things. The remaining load should be 10 minus the ceiling of twelve days' maintenance over 2048. Because leftover spares carry over, the daily rounding should not add up beyond that. Every member's damage should also still be zero. The test assumes ten SCU are enough for twelve days of the escort's upkeep, which should hold for a small escort.

The rendezvous problem is harder. The interception manager predicts a closest approach, and the completion is probably keyed to that prediction, not to the fleets actually being within Fleet.RANGE. I still need to look at how the manager decides a meeting has happened. Whatever the fix, the test has to set up a genuinely distant target. It should move the escort out to 20000 and wait until that move completes. Then it starts the rendezvous under the BigLock and polls, advancing time by an hour while the fleets are more than 1500 apart and by ten minutes when closer. It should sleep briefly between polls so the asynchronous manager can act, and give up after 400 polls.

The assertion that matters has two parts. The outcome must be complete. At outcome.time, the colony's planned position must also lie within twice Fleet.RANGE of the escort's position. That bound allows for step granularity without letting a far-off prediction pass.